WebView pre-creation in the pool currently reads and clears a "feature flag" that switches off for the rest of the process as soon as any webview is created. That one-way switch is really runtime state, not a feature flag. It should be modelled and named as such. Callers can then tell whether a webview has been shown without mistaking it for a configurable feature toggle.

Today createWebView in WebViewPool grabs WebViewFeatureFlags and, if isEnabled is true, sets it to false. The comment says that creating any webview flips it off for the rest of the process. That is process-lifetime state driven by webview creation, not a toggle anyone configures. Keeping it under a featureflags package with an isEnabled property misleads readers, and it probably invites someone to wire it into real flag tooling. I am moving it to a WebViewState object in a state package and naming the property isShown. The check-then-clear logic stays exactly as it is.

Every other reader or writer of WebViewFeatureFlags.isEnabled has to switch to WebViewState.isShown, and I still need to find those call sites. The check-and-clear isn't atomic, so I should also check which thread createWebView runs on. The existing comment still talks about a "feature flag" and should be reworded. A test should confirm that isShown is false after createWebView runs, including when it was already false.